A loading spinner stays stuck over the screen after its data has loaded. This happens when opening comments from a notification, and on the notifications list after answering a join request. The modal loader should go away once the content is in, so the screen can be used again.

Right now `ApiCallback.getInstance` always builds a new dialog. So a screen can end up holding more than one loader. `NotificationActivity` keeps its own `loadingHelper` next to the `appHelper` it inherits. Its fragments probably get yet another instance of their own. If a spinner is shown on one instance and hidden on another, the one that was shown is never dismissed and sits modal over the screen. Hunting down each show/hide pair would be fragile. Instead I make `getInstance` return the `BaseActivity`'s `appHelper` when it already has one, so the screen and its fragments share a single loader. I also drop `loadingHelper` from `NotificationActivity` and its import. Two edge cases still build a fresh dialog: a context that is not a `BaseActivity`, and a call made before `appHelper` is set. Which call sites rely on that still needs a look.

The tests should pin down the visible outcome rather than the wiring. In `CommentsDialogTest`, once the comment "See you there @alexowner" shows, no dialog in `ShadowDialog.getShownDialogs()` should be an `ApiCallback` that is still showing. The join-request flow test gets the same check after the accept buttons disappear.